The doctor link screen's helpers sit in an opaque package named e.c.a.doctorlink. The result response class sits in app.model2. Both names are hard to find and say nothing about their purpose. Move them under readable packages that match what they are, without changing behaviour.

This fragment imports ResultResponse from app.model2. It imports DoctorLinkFragmentArgs, DoctorLinkPresenter, DoctorLinkTextWatcher, DoctorLinkView and HideLoadingAction from e.c.a.doctorlink. The name e.c.a is unclear and tells a reader nothing. The helpers belong to the authentication flow, so app.auth.doctorlink fits them. ResultResponse is a plain server reply wrapper with a boolean "Result" field, so app.response suits it better than app.model2. I am moving the classes and not renaming them, so every call site only needs its imports updated. The bodies and behaviour stay the same.

The presenter, text watcher, view interface, HideLoadingAction and ResultResponse get new homes. DoctorLinkFragmentArgs is probably generated by navigation Safe Args from the nav graph's package or argument setup, so I still need to check that it really lands in app.auth.doctorlink. Other importers of the old packages need a search as well. There is little to test beyond a clean build. The name check should still route to onNameChecked and show and hide progress only when it is not silent.